The update-check messages ("发现新版本 %s" and "当前已是最新版本 %s") are formatted through a helper that lives under a settings-oriented name. That is misleading, since this is general text formatting and not settings logic. User-facing string formatting should go through a clearly named text utility so its purpose is obvious and it can be reused consistently.

UpdateChecker shows one of two messages. When a new version is available, it opens a dialog titled with the version name. Otherwise it shows a toast saying the current version, "1.6.5", is up to date. Both strings are built with SettingsUtils.format from app.text. Nothing about this formatting involves settings. The name suggests a dependency that isn't real and makes the helper hard to find for other callers. I'm moving the formatting into a dedicated LocalizedText object in the same package and pointing both call sites at it.

The behaviour must not change. The dialog title, its non-dismissable flag, and the toast text all stay the same, and the guarding condition is untouched. I'm doing a clean move and not leaving a forwarding alias, so every other SettingsUtils.format caller in the project needs to be updated too. That still needs a search. A test should check that LocalizedText.format produces the same output as before for both messages, including the substituted version strings.